The news card fragment works, but several of its names mislead anyone reading it. The field that holds the tab position used to build the news request URL has a name that has nothing to do with news paging. The fifteen fields that hold each item's large image path are called id1 through id15, which suggests record identifiers rather than image URLs. The HttpGet request object is called httppost. I want these names to say what the values really are, so the next person editing this screen doesn't misread it. Behaviour must stay exactly the same.

The fragment reads its position from the arguments in onCreate and turns it into a string in a field named Rasipos_dis. That string goes on the end of the news URL as the get_news_pd query value in onCreateView. The name is unclear and hides the fact that it picks which news page to fetch. I'll call it news_page, because that is its only use. I'll also drop the extra parentheses around position in String.valueOf while I'm there. That doesn't change the result.

The bigger confusion is id1 through id15. In doInBackground they are filled from slot(jarray, i, "img_big") for indexes 0 to 14. In the click handler they go out as intent extras under the keys "img_path_1" to "img_path_15". So they are image paths, not ids. Anyone grepping for where the img_path extras come from finds fields named like primary keys. Renaming them img_path_1 to img_path_15 makes the field names match the extra keys, the same way read_more_url_N and source_read_N already match theirs.

I could fold the fifteen fields into an array or a list and loop over them. The code suggests it: every group (des_, dat_, read_more_url_, source_read_) repeats the same fifteen-slot pattern. But that is a structural change across every group, and it would change how the values reach the intent. It deserves its own effort. I'm keeping this to renames only, so it is obviously behaviour-neutral and easy to review.

The third rename is local to doInBackground. The request is built with HttpGet but the variable is httppost, which suggests a POST that never happens. I'll rename it to httpget and update the execute call that uses it. DefaultHttpClient, the status check and the rest of the parsing stay as they are.

What has to stay fixed: the intent extra keys are string literals, and the receiving activity reads them by those strings. I must not touch "img_path_1" and the others. Only the Java field names on the value side change. The same goes for the "img_big" JSON key and the get_news_pd query parameter. Every use of each old name must be replaced in the declaration, the assignments in doInBackground and the putExtra calls. A missed one won't compile, so the compiler catches stragglers. The fields are package-private, so I should search the project to check that nothing else in the package touches id1 or Rasipos_dis directly. Probably nothing does, but I'll confirm. One more thing: image field img_path_15 now shares its spelling with the extra key string "img_path_15". That is intended, not a clash.

For testing, a pure rename needs no new logic tests. Still, a check that pins the contract would help. For a fragment created at a given position, the request URL should end with get_news_pd= and that position. After a mocked JSON array loads and an item is clicked, the launched intent should carry img_path_1 through img_path_15 equal to the img_big values at indexes 0 to 14. That confirms no image value moved to the wrong slot during the rename.